The chat filter popup host only accepts content that returns nothing. The reactions sheet is a Java composable lambda whose invoke returns Object, so it does not fit. The host should accept content that returns a value and ignore that value, so both callers can use it.

Right now ChatFilterHost.show types content as a composable returning Unit and passes it straight to Popup. The reactions sheet's content is a Java-side composable lambda whose invoke returns Object, so it does not match that Unit signature. I will widen the parameter to a composable returning Any?, the same way onDismissRequest already returns Any? and is wrapped in a lambda. I then pass Popup a small composable lambda that calls content() and drops the result. Popup still gets the Unit-returning content it expects. Kotlin callers that return Unit still compile, since Unit is an Any?. I will also extend the KDoc so it says the returned value is discarded.

The visible check and the default focusable properties stay the same. Elsewhere, a Java caller now uses invoke on a Function1 instead of apply, which fits the same Kotlin-function calling convention. It is probably worth checking the other call sites. A test should show that a content lambda returning a non-Unit value still renders inside the popup. It should also show that nothing is composed when visible is false.